The audio recorder manager leaks resources and behaves badly when used repeatedly. If preparing the recorder fails, it carries on as though nothing went wrong. If stopping a recording throws, the recorder is never released. Each playback attaches another state listener to the player, so old listeners pile up and fire again and again. Callers also get no signal when playback finishes. Recording and playback should clean up after themselves on failure, playback should act once per state change, and the owner should be told when playback ends.

At present, when `mRecorder.prepare()` throws an IOException, the code only logs "prepare() failed" and then falls through to start the recorder. That start will probably throw too, and the native MediaRecorder is never freed. I will release `mRecorder` in that catch block and return early. This is also consistent with the existing comment: the recorder is stored only after start, so `stopRecord` and `release` never see a half-built one. In the stop path, a RuntimeException from stop returns false but leaves `recorder` set and unreleased. I will release it and null it before returning, so a later call does not touch a dead instance.

For playback, every call to the play method builds a new anonymous `Player.Listener` and adds it to the same `player`. After a few plays, STATE_ENDED and STATE_READY get handled several times. That means repeated `seekTo(0)` calls and extra posts to `playingProgressLiveData`. I could recreate the player on each play, but that costs more than it gains. Instead I will keep a reference to the current listener in a field, remove the old one before attaching the new one, and keep the existing handling logic unchanged.

When playback reaches STATE_ENDED, I will call `audioRecorderListener.onPlayerEnd()` after the reset to position 0. That method has to exist on the listener interface, and every implementer has to handle it, so the interface and its implementers still need a check. Tests should pin down three things. After several plays, the end callback fires exactly once per play. A prepare failure does not reach start. A failed stop returns false and leaves no recorder held.